In the library book list screen, a save or download status update can arrive for book IDs that are not in the saved-books list currently shown. The screen then asks the list to refresh a row that does not exist, which can crash or misbehave. Updates for books that are not listed should be ignored quietly, and listed books should still refresh.

In several update handlers of LibraryBookeysListActivity (the branches for saves in each of the event paths that loop over bookIds), I look up each bookId in listSaveAdapter.data with indexOfFirst and pass the result straight to notifyItemChanged. That happens when the event covers books not loaded into this list, for example ones filtered out or not paged in yet. Calling notifyItemChanged(-1) asks the adapter to refresh an invalid position, which can throw or corrupt RecyclerView's change tracking.

The smallest correct fix is to skip the notify when the index is -1, in each of the three places this pattern appears. A blanket notifyDataSetChanged would also avoid the bad index, but it drops item animations and rebinds every row for a targeted update. The download branches use their own lookups, which I should check separately. A test should send an event with a mix of present and absent IDs and check that only the present rows are notified and nothing throws.